The burger menu binding reads `palette.type`, but the palette model now calls that field `variant`, so the binding is out of step with the theme model and probably no longer compiles. It needs to follow the model so the menu's surface color still resolves. Separately, the binding's `sIncludes` include table is broader in visibility than it needs to be.

When BurgerMenuBinding rebinds, it reads the theme's palette and branches on `palette.type`. A variant of 1 and every other value both pick `palette.surface`, and the comment says a missing palette gives 0. The palette model's discriminator is now `variant`. The sibling bindings are being moved to the reshaped partner-colors API in the same way: TabsBinding2 and ContentBinding switch to `partnerColors.icons` with `brandPrimary`/`brandSecondary`. So here I only rename the field in the `when`. The branch outcome stays the same. I keep the two-arm `when` rather than collapsing it, so this change does not alter behavior.

The companion's `sIncludes` is marked `@JvmField internal`. I am narrowing it to private. I still need to confirm nothing else in the module reads it. A test should check that a palette with variant 1, a palette with some other variant, and a null palette all produce the expected surface color or 0.